The view-binding classes, starting with TestTabsFragment_ViewBinding, route clicks through DebouncingOnClickListener. Each doClick override names its parameter p0 and passes it to target.onClick(p0). The name says nothing about what the argument is, so anyone reading or debugging these bindings has to work it out. The parameter should have a name that says it is the clicked view. It should read the same way in every binding class that uses this pattern. Click behaviour must stay exactly as it is.

In TestTabsFragment_ViewBinding, five views get the same anonymous DebouncingOnClickListener: tvAssesmentTest, tvModelPaperTest, the done button held in viewBDone, ivBack and ivDrawer. Each override of doClick(View p0) just forwards p0 to target.onClick. The only thing wrong is the name: p0 reads like a placeholder and hides that the argument is the view that was tapped. I'll rename it to clicked in each override and in the forwarded call. That changes no behaviour, because the parameter is local to each anonymous class and nothing captures it. The alternative the code suggests is to collapse the five listeners into one shared instance, which would remove the repetition. I'm not doing that here. It changes the structure, not just the name, and each bound view is already kept in its own field so unbind can clear its listener, so a rename keeps the work low-risk.

The same p0 pattern also appears in FeedsTabsFragment, SubscriptionFragment, FlashCardFragment, ChapterNotesFragment, HomeActivity, InterviewQuestionFragment and others, so I'll rename it there too for consistency. CapsuleFragment and ChapterFragment hold their drawer view in fields named with numbers (view2131362284 and view7f0a01ec). Those should become viewIvDrawer, and that rename has to reach every use, including the unbind method, which clears the listener and nulls the field. A test should confirm that tapping each bound view still calls onClick once with that same view, and that unbind still clears every listener.